Some requests built with CustomRequest can carry a parameter whose value is null, for example the year of a user who is not stored. Volley then fails when it encodes the body, so the request never goes out. Such values should be sent as empty strings, the way NetworkUtils already sends them, so these screens keep working.

Right now getParams hands back the caller's map as it is. When Volley encodes the body, probably through URLEncoder, a null value throws, and the request is dropped. The caller can't easily prevent this, because the null comes from state that just isn't there, like a year that was never stored. NetworkUtils already sends a missing value as an empty string, so CustomRequest should do the same and both paths give the server the same form.

I'll copy the params into a new HashMap and turn nulls into "" with replaceAll, and leave the caller's map alone. I could clean up every call site instead, but then each new caller would have to remember to do it. Fixing it here covers all of them at once. replaceAll needs Java 8 APIs, so I still need to check the minSdk or desugaring setup. A test should send a request with a null param and check that the field arrives empty and that the call doesn't fail.